Modals in Compose need to look right for the screen they are on. On a narrow screen a modal should show as a sheet that spans the full width, using the narrow modal paddings. On a medium or wide screen it should show as a rounded sheet with the partial modal's width and paddings, or as a rounded popover sitting a small gap away from the element it belongs to. The stylesheet offers none of these looks today, so each caller would have to pick colours, corners and spacing by hand. Separately, table cells need the texts-and-accessories part of a row's style on its own, without the whole row style.

Today `MarketStylesheet` maps rows through `rowStyles`, a `LazyMap` keyed by `RowStyleInputs` that calls `mapRowStyle`. For modals it has only the overlay layouts, `dialogModalComposeOverlayStyle` and its full-modal sibling, both built lazily by mapping functions in the overlays package. The new Compose dialog runners need more than that. The anchored runner takes a `ModalsPopoverStyle` and reads its background, padding and gap. Each sheet needs a background, horizontal and vertical padding, and an optional maximum width, which is what `ModalSheetStyle` holds. Nothing in the stylesheet produces either style yet, so that is the gap I am filling.

I plan to add three lazy properties straight on the stylesheet. The first is a popover style for medium and wide viewports. The other two are a narrow-viewport sheet and a wide-viewport sheet. I could write separate `map…` functions the way the overlay styles do. However, these are only a few token lookups: `colors.surface5`, `spacings.spacing100` and `spacings.spacing50`, plus the `modalPartialNarrowViewport…` and `modalPartialMediumViewport…` entries on `dimenTokens`. Building them inline keeps them readable next to one another. Making them `by lazy` matches the overlay styles and avoids building them until a runner asks. The runner probably uses `getViewportSize` to choose between the narrow and wide sheet. That means both sheet styles have to exist side by side, rather than being one value that depends on the current size class.

A few choices need care. The narrow sheet gets `maxWidth = null`, which the `ModalSheetStyle` doc defines as filling the screen's width. It also gets no corner radius, because a full-width sheet has nothing to round against. I still need to check that the `RectangleStyle` constructor defaults the corner radius sensibly when it is omitted. The wide sheet and the popover both round with `spacing100` and share the same `surface5` background, so all three look like the same surface. The popover's `gap` is a `DimenModel`, and the runner converts it to pixels itself. The stylesheet should only supply the token, not a pixel value.

For the table work, the text cell style wants a row's texts and accessories, not the whole row. I will add `rowElementsStyle` as a `LazyMap` over the same `RowStyleInputs`, deriving it from `rowStyles[it].elementsStyle`. I am not writing a second mapping, so the elements can never drift from the row they come from, and the row mapping stays the one source. I still need a look to confirm that `MarketRowStyle` exposes `elementsStyle` as a `MarketRowElementsStyle`. The new imports also need to line up with where `ModalSheetStyle`, `ModalsPopoverStyle` and `RectangleStyle` actually live in the styles package.

Elsewhere, the runners and the table code consume these styles. Any place that now assembles popover or sheet chrome by hand should switch to the stylesheet values.

Tests should pin down the following. The narrow sheet has a null `maxWidth` and uses the narrow padding tokens. The wide sheet's `maxWidth` equals `modalPartialMediumViewportWidth` and it uses the medium padding tokens. The popover uses `spacing100` for padding and `spacing50` for its gap. All three use `surface5` as the background colour. Finally, for any `RowStyleInputs`, `rowElementsStyle[inputs]` equals `rowStyles[inputs].elementsStyle`.